The viewer's channel alarm dialogs need to be built on the shared common dialog, but that dialog cannot yet do two things they need. Its header, which shows the channel's name, ignores taps, while users expect a tap on the name to open the channel. Its builder also has no public way for a caller to supply the checkbox options of a multi-select dialog, such as night push and smart notifications, and to hear each check change. Both should be possible, and dialogs that use neither should behave as before.

Today `addHeader` inflates a `ShoppingLiveCommonDialogItemHeader` from `builder.title` and does nothing with the result, so the header is just text. The builder has callbacks for confirm, cancel and option clicks. It already holds `options` and `onClickOption`, which the multi-select body probably reads, but no public setter fills them. Because of that, a caller like the new alarm dialog helper can't pass in the night-push and smart-notification choices.

For the header I plan to keep the view that `inflateInViewGroup` returns and attach a click listener to it that calls `builder.onClickChannelHeader(this)`. Passing the dialog lets the action dismiss it or reach its context. That call can return null, so I'll use `?.` and skip the listener when there is no view. I'll make the callback a non-null property with a default, so the listener never has to check whether one was set. Right now the default points to `ShoppingLiveCommonDialogBuilderOnClickChannelHeader1`, an object whose name is unclear. I need to check that it does nothing, because every titled dialog will now be clickable and must not react to taps unless a caller asks. I'm choosing a single builder method over a new header item type, since the alarm-off dialog also only needs a closure.

For options, a `setOptions(options, onClick)` that fills the two existing fields in one call keeps the list and its listener together. I still need to confirm how the multi-select body reports `(checked, index)` and what it does when `onClickOption` is null. Tests should pin down three things: a header tap calls the given action with the dialog, a dialog with no action ignores taps, and each option toggle reports the right index and checked state.